The properties panel and the constraint info panel each build the same kind of box by hand: a white panel with an etched border, a title label on top and the content in a scroll pane. Having this layout copied in several places makes it easy for the copies to drift apart. I want one shared definition, and the panels should look exactly as they do now.

Today PropertiesPanel's table-panel helper sets the table to disallow row and column selection. It then builds the box inline: an opaque JLabel with the title, a BorderLayout JPanel with an etched border and a white background, the label at NORTH and the table in a JScrollPane at CENTER. ConstraintInfoPanel repeats the same steps twice, once for the expression text area and once for the event types table. Util already holds shared layout helpers for the property dialogs, so I am adding a static createTitledPanel(title, Component) there rather than a base class or a new utility file. It takes a Component, so the JTextArea case also fits. ConstraintInfoPanel still adds resultToSetPnl_ at SOUTH on the returned panel. That works because the helper keeps BorderLayout and fills only NORTH and CENTER.

The table selection settings stay in PropertiesPanel before the call. Once the block moves out, JLabel and JScrollPane are no longer used in PropertiesPanel, so their imports go. The parent_ field is only stored and never read, so I am dropping it. The constructor still accepts parent. I still need to check whether BorderLayout, Color and BorderFactory are used elsewhere in the file before removing their imports too. A test should confirm that the returned panel has the etched border and white background, with the label at NORTH and a scroll pane wrapping the component at CENTER.